The table of default map tile sets (their revisions and tile sizes) sits as a private helper inside the app constants provider. Code outside it has no direct way to reuse the table. The table is also keyed by each entry's `key` and typed as a map with an unspecified key type. Callers want to look a tile set up by its `TileSetId` with a properly typed map. The table should live with the map-tile code and keep exactly the same entries, so the tile cache and the constants provider share one definition.

Today `AppConstantsProvider` answers source 13 with `createTileKeys()`. That private function builds a list of `TileKey` values and turns it into a map with `associateBy { it.key }`, returned as `Map<*, TileKey>`. The key type is erased, and the map is indexed by `TileKey.key`, which is probably a composite derived from the id, revision and size. Anyone needing "the default entry for this `TileSetId`" must either rebuild that key or scan the values. Because the function is private to the provider, nothing in the map-tile code can reuse the list.

I will move the list next to `TileSetRegistry` as a top-level function in the maptiles package, returning `Map<TileSetId, TileKey>` keyed by `it.id`. The provider's case 13 then calls that function instead of its own helper. I could make the helper public and keep it in the provider, but map-tile code should not have to depend on an app-level constants class for its own defaults. The registry's file is the natural owner. Every entry, including revision 20_240_610 on MY_TOPO_BASIC, MY_TOPO_HD and MY_TOPO_HILLSHADE_HD, 768 for the HD sets, 514 for MY_DEM and 256 for MAP_ANT, TRAFICOM and LANTMATERIET, carries over unchanged.

Changing the key from `key` to `id` changes what the provided map looks like. Whatever injects the value from source 13 and indexes it by the old key still needs a look and probably has to switch to `TileSetId` lookups. `associateBy` keeps the last entry for a repeated id, and the list has none, so a test should pin the count at 18. It should check that each entry's map key equals its `id`, and that a few representative revisions and tile sizes survive the move.